Several course fragments cast the value of the shared course view model to CourseList before reading the course id, and they import CourseList only for that cast. The same noise shows up in findViewById calls elsewhere. The code should read the course id directly without the clutter, and behavior should stay the same.

In TeacherCourseTotal, the course id comes from `((CourseList) courseViewModel.getCourse().getValue()).getCourseId()`, and the same pattern appears in TeacherCourseLeave, StudentCourseLeave and TeacherCourseMember. Because `getCourse().getValue()` can be dereferenced straight to `getCourseId()`, the cast is probably redundant, which means the LiveData is likely already typed for CourseList. I still need to check that before dropping it. If the cast goes away, the CourseList import is only there for the cast and can be deleted as well. I am not changing the nullability behavior: a null course value still throws on `getCourseId()`, the same as before.

I'm going through the related files together so they stay consistent. The findViewById casts in CourseListAdapter, MainActivity and UiUtils become redundant once the generic return type infers the view type. UiUtils also imports the wrong R class, and it should point at the app's own R. Compiling is the main check here. A quick test should confirm that each fragment still sends the same course id in its request.